The download dialog's presenter downloads a file by its link through a domain-level file repository, but the existing file upload/download repository does not satisfy that contract, so the dialog cannot be wired to it. It should, without changing how downloads behave.

Today the repository implements only FileUploadApi. It already has a method that builds a Completable with Completable.fromAction, calling the download manager's download(link) for the given link. From its call, that method is probably cancelUpload(String); why it carries that name is unclear. The domain contract that the download dialog's presenter depends on expects downloadFile(String link), completing when the download is handed off and, per its documentation, failing with UnknownHostException when offline. Because the implementation does not declare that contract, it cannot be bound where the presenter asks for it.

I add the domain interface to the class and implement downloadFile by delegating to cancelUpload(link) rather than copying the fromAction body. That keeps a single download path, so offline and error behaviour cannot drift. Whether cancelUpload itself surfaces UnknownHostException as the contract describes still needs a look. Renaming the existing method is tempting, but other FileUploadApi callers may rely on it, so I leave it. The dependency binding that provides the domain interface also needs to point at this class. A test should check that downloadFile does nothing until subscribed, then calls download with exactly the same link once, and that a failure from the download manager reaches the subscriber.